The chat message model is named `Message2`, a numbered name that says nothing about what the class is. It is the one message type shared by every chat manager: the base manager, the hall and notice managers, and the video-game chat logic with its callback interfaces. The name makes the code harder to read and suggests a second, competing message class. I want the class to have a clear, descriptive name used consistently everywhere it appears. Chat behaviour must stay exactly as it is today, and UI code using the chat callbacks must still compile.

Today `VideoGameChatLogic` imports `Message2` and uses it everywhere a message passes through. It appears in the two callback interfaces, `MessageReceiverCallback.onReceived` and `ChatCallback.onMessageChanged`/`onUploadProgress`. It appears in the overrides of the `BaseMessageMgr` hooks: `newMessageReceived`, `localMessageListChanged`, `localMessageChanged`, `newMessageNumberAdded`, `setMessageReceiver`, `showAnim` and `resUploadPercentChanged`. It also appears in the private `notifyOwner`. The nested types show up too: `Message2.User` in `setMessageReceiver`, `Message2.Link[]` in `sendTextMessage` and `sendChatText`, and a local `Message2` in `LogicAudioGetter_getNextAudioId`.

The problem is only the name. This class is the single message model the whole message layer builds on, and a numbered suffix reads like a leftover or a variant. I'm renaming it to `UMessage` so the model has one clear name. The reasoning behind the name choice is unclear, but it is short and doesn't clash with Android's `android.os.Message`.

I'm doing a straight rename rather than something softer, because the code leaves no room for a halfway step. Java has no type alias. A subclass or a second class would not work either: every override here has to match the abstract signatures in `BaseMessageMgr` exactly. If the base class moves to the new name, each subclass has to move in the same step or it stops compiling. The nested `User` and `Link` types move with the class, so `UMessage.User` and `UMessage.Link` replace the old qualified names. I'm leaving the parameter names such as `message2` as they are, to keep this change purely about the type. They can be tidied separately.

Behaviour must not move at all, so these conditions should read the same afterwards:
- `localMessageListChanged` still forwards only when a session is open, the owner id is non-null and it equals `sessionId(currentSession)`.
- `localMessageChanged` still ignores null or empty owner ids.
- `notifyOwner` still reports only for channel "2".
- `setMessageReceiver` still fills in a receiver only when its `userId` is null and a session is open.
- `showAnim` still passes on type 7 only.

One thing to check is persistence. Messages go through Gson and `MessageStore`. Gson works on field names rather than class names, so stored rows should still load, but I'll confirm nothing keys on the class name.

Other places have to change together. `BaseMessageMgr` holds the abstract callbacks plus `pendingSends` and `playingAudio`, and its doc comment mentions the class by name. `HallMessageMgr` uses it in `newMessageReceived`, `asyncIsMessageCorrect` and `createMessage`. `VideoGameNoticeMgr.getLocalHistoryMessages` uses it too. In that same file the handler `AsyncMessageHandler2` has the same kind of numbered name, and I'm renaming it to `NoticeAsyncHandler` while I'm there. `MessageStore` and `MessageCache` probably take lists of the type and need updating. Every UI class that implements `ChatCallback` or `MessageReceiverCallback`, or calls `sendTextMessage` with links, also needs a look, since those signatures change for callers. I'll search the project for any remaining references to the old name and the old handler name.

A test can't see a rename directly, so the guard is that everything compiles plus the existing behaviour. Useful checks:
- A list change for a non-open owner does not reach the listener.
- `localMessageChanged` with an empty owner id does nothing.
- `newMessageNumberAdded` on channel "2" reports 0 for the open session's owner and the number for others.
- `setMessageReceiver` copies avatar and nickname only when `userId` is null.
- `showAnim` calls `onThumbnailChanged` only for type 7.
- A message stored before the rename still loads from the store.